In the album info dialog, pressing OK with the volume count, volume number or restriction field left empty fails quietly. The dialog stays open, and nothing says what went wrong. Worse, some of the settings entered before the bad field have already been written into the project, so the project ends up half-updated. What is wanted: a bad or empty number should produce a clear error message, and the project should stay exactly as it was until the user fixes the field and presses OK again. That way an incomplete entry can never partly change the disc.

Today the OK action in createOKAction copies fields into videoCD in order. It sets the option checkboxes first, then the album id, and only then calls Integer.parseInt on info_volume_count, info_volume_number and info_restriction, each inline in its setter. An empty field makes parseInt throw a NumberFormatException. That exception leaves actionPerformed with nothing caught. The options and album id are already stored and the volume count may be too, while the later fields, the PVD ones included, and the modified flag are not. The existing javadoc even describes this behaviour. The user sees no message, because the exception just escapes to the event thread.

I want the three numbers parsed before anything is touched. I'll parse all of them into locals at the top of actionPerformed inside one try. If a NumberFormatException is caught, I show an error with JOptionPane.showMessageDialog, parented on the dialog and titled "Error", and return early. The setters then use the parsed locals. I could have validated each field separately, or wrapped the whole body in a try, but a try around the whole body would still leave the earlier setters applied. Parsing first is the only ordering that keeps the copy all-or-nothing. One message naming all three fields is enough here. Text that isn't a number at all, not just an empty field, also fails parseInt and is rejected the same way. Range checks such as negative values are outside this change. The javadoc needs rewording to match the new behaviour.

The test should empty info_volume_count after setting an album id, press OK, and answer the "Error" message. It then checks that videoCD's album id is still the old empty value, which proves nothing was copied. After that it fills the field with a number, presses OK again, and confirms the new album id lands.